Kinds 5, 10, 12 and 28 of ComposableLambdaSwitch are not handled by the live switch. Kind 5 invokes a ComposableLambda3, 10 draws a customer point entry, 12 renders the search field, and 28 binds an ItemAdapter item. Today these kinds fall into the default branch, which expects a ScaffoldContent in `first`, so restarting any of these groups cannot work. Their composables are now built, so these four kinds should recompose through their own composables, just as the cheque row and income summary kinds already do.

Right now the switch handles a few kinds explicitly, such as the cheque row. Every other kind, including values over 28, drops into the default branch, which casts `first` to ScaffoldContent. Kinds 5, 10 and 12 carry a ComposableLambda3, a CustomerPointEntry or a String in `first`, and kind 28 carries an ItemAdapter. That cast is wrong for all four, so a restart of those groups probably fails instead of drawing anything. Their case bodies already exist in the set-aside file next to the kinds that are still pending. Since ComposeUtils.drawPointEntry, SearchField.render and ItemAdapter.bindItem are all available now, those cases belong in the live switch.

I am carrying the four cases over with their bodies unchanged rather than rewriting them in a shared shape. Kind 5 is the odd one: it ORs 1 onto the result of ht9.h(this.number), while the others pass this.number | 1 into ht9.h. I keep that form and its comment exactly as they are. Kind 28 is also different because it reads the incoming changed value. When composer.T(changed & 1, (changed & 3) != 2) is false, it calls composer.W() to skip the group. Otherwise it calls bindItem with flags of 0, since the skip check has already run. I also add a note above default saying which kinds still end up there.

The same four cases must come out of the set-aside file, and its header comment has to list them as built so the two files don't disagree. A test should check that each of the four kinds calls the right composable with the expected flags. It should also check that kind 28 calls W and skips bindItem when T returns false. Finally, other kinds should still reach the default branch.